Reloading the export quality config while other threads read it can make those readers briefly see an empty set of quality groups, or catch the map mid-update, and quietly fall back to default params. A reload should swap the groups in as a whole, with readers seeing either the old set or the new one. A failed read should still leave no groups, so the defaults apply.

Right now `loadFromFile` clears `qualityGroups` before it even opens `configFile`. It then reads and parses the file and calls `putAll`. During the file read and Gson parse the map is empty. Any thread calling `currentGroup` in that window gets null, so the params getters return their defaults. `HashMap` is also being changed with no coordination while `currentGroup` reads it. I want to do the file read and parse first, outside any lock, and then clear and fill the map inside one `synchronized(qualityGroups)` block. `currentGroup` then locks on the same map for its lookup. I read `qualityIndex` before taking the lock, since it calls into `ExperimentConfig` and doesn't need to be held under it. Locking on the map object keeps this simple. I don't have to swap the `val` for a volatile reference or a `ConcurrentHashMap`.

On `IOException` the old rule has to stay: the groups end up empty. So the catch clears the map under the same lock. A parse failure that isn't an IOException now leaves the old groups in place instead of an empty map. That seems acceptable, but I'm noting it. Other places that touch `qualityGroups` directly probably need the same lock; I still need to check them. A test should run a reload while another thread reads `currentGroup` and check that it never sees null when both the old and new data contain the index. It should also check that an IOException leaves the map empty.